This file still imports EncoderSession, VideoRecorder and Futures from their old packages. Those classes have been moved elsewhere in the project, so the file no longer compiles. It should point at the classes' current locations so the build succeeds again, with no change in behaviour.

The file currently imports EncoderSession from the encoder package, VideoRecorder from recording, and Futures from util. The classes now live in sessions, video and common, so these three imports fail to resolve. The fix is to retarget just those imports. OutputOptions stays in recording, and the other util classes (Logger, Checks, WindowFlags, AppLog, Threads) stay in util. It would be tempting to switch the whole recording or util group over at once, but that would break the imports that did not move.

I should check that no fully qualified references to the old paths remain in this file's body, and grep the rest of the project for leftover imports of encoder.EncoderSession, recording.VideoRecorder and util.Futures. Whether the moved classes kept the same public API also still needs a look. There is no behaviour to test here; a clean compile, with the existing tests still passing, is the check.